The search-space screen calls methods that do not exist on the real APIs. It calls `resultList.a(...)` for the scroll listener and `adapter.notifyDataChanged()`, and its request listener is an untyped `KoalaTaskListener` taking `BaseResponse`. These should become the proper RecyclerView, adapter and typed-listener calls so the screen compiles and behaves correctly.

The fragment registers its load-more scroll listener through an unclear method named `a` on the RecyclerView. It refreshes the list with `notifyDataChanged`, which is not the RecyclerView.Adapter method; the standard one is `notifyDataSetChanged`. The search request uses a raw `KoalaTaskListener` whose `onResponse` receives a `BaseResponse`, which it then casts to `SearchSpaceResponse`. I'll change these to `addOnScrollListener(loadMoreListener)` and `notifyDataSetChanged()`. I'll also parameterize the listener as `KoalaTaskListener<SearchSpaceResponse>` so `onResponse` takes the concrete type. This probably relies on `KoalaTaskListener` being generic, which still needs a check. The cast inside `onResponse` becomes redundant but harmless, so I'll leave it.

The same fixes apply to SearchTopicFragment, PopularTopicsFragment and FavTopicActivity. Those also touch the `OnLoadMoreListener` method names, `getContext()` and the AlertDialog builder calls. I should check that this class's `loadMoreListener` overrides match the renamed interface methods (`onLoadMore`, `canLoadMore`, `onLoadFinished`). A test should confirm that scrolling to the end triggers a page load and that results refresh the list.